When a route with a flight number is handled more than once, the flight number is prepended to each stop's start point name again each time. Names end up like "CA123 CA123 Airport". Each name should carry the flight number only once, however often the code runs.

In RouteChoosePinCallManager, when bean.getFlightNo() is non-empty, the code walks bean.getFtPieceOrderlists(). It casts each element to BehalfAddressBean and unconditionally sets memberStartPointName to the flight number, a space, and the current name. The beans are mutated in place, so if the same bean passes through here again, the prefix stacks. I make the update idempotent. I build the prefix (flight number plus a space) once, and I only prepend it when the name doesn't already start with it. I also pull the element into a local variable instead of casting the getter result twice.

A null name would make startsWith throw, so a null is still treated as needing the prefix. That preserves the current output of "FLIGHT null". Whether that should be an empty name instead probably deserves a separate look. Tests should cover calling this twice, expecting exactly one prefix, plus a null name and a name that already has the prefix.